Texture and its subclass ImageTexture each carry their own copy of the code that creates a GL texture, binds it, and sets linear filtering and clamp-to-edge wrapping. Only ImageTexture gives up when GL hands back no texture id. One shared path for creating and binding is wanted, so that the copies cannot drift apart.

Today `Texture.upload` creates the texture inline when `id <= 0`. It calls `glGenTextures`, binds, and sets the min and mag filters to `GL_LINEAR`; otherwise it just binds. `ImageTexture.allocate` repeats the same block, with wrap S and T set to `GL_CLAMP_TO_EDGE`. It also adds one extra check: after storing `ids[0]` it returns false if the id is still not positive. That check exists in only one copy, so the two paths already differ.

I'll move the block into a protected method on `Texture` that subclasses can call. It returns a boolean: false when GL gave no id, true once the texture is bound. `allocate` then keeps its false result with a one-line check. `upload` keeps its void signature and calls the new method. It doesn't act on the result yet, and that probably deserves a look of its own. Other subclasses may hold similar copies and should be checked too. A test should cover three things: `allocate` returns false when `glGenTextures` yields 0; texture parameters are set only on first creation; a later call with a valid id only binds.